The `setHistory` methods on the annex classes use different names for the same header parameters. In `Anexo3V1` the unit-name argument is called `sUnidad`, while elsewhere it is `hsNombreUA`. Callers and readers need one consistent signature, so each value's role is clear when it is passed through to the header.

Right now `Anexo3V1.setHistory` takes a parameter called `sUnidad` and passes it unchanged into `oHeader.SetHeader`. It sits between `hsClave` and `hsImagenUG`. Its sibling in `Anexo3IV` uses `hsNombreUA` in that same position, which is probably the administrative unit's name that the header prints. `Anexo3IV` also spells the key as `sClave` instead of `hsClave`. The behaviour is correct. The naming is simply inconsistent, which makes it easy to pass arguments in the wrong slot when the signatures are compared.

I'll rename `sUnidad` to `hsNombreUA` here and use the new name at the `SetHeader` call. I'll align `Anexo3IV`'s `sClave` to `hsClave` in the same pass. Because Java parameter names are not part of the call contract, callers do not need to change. I'll still check other `setHistory` implementations for leftover differences. No behaviour changes, so existing header-output tests should keep passing. A test that checks the argument order reaches `SetHeader` correctly would be enough.